The workbench's condition manager can build a page's conditions only out of other conditions: both must hold, or one must not hold. There is no plain condition that never holds. Pages need one to turn a control or section off outright, without inventing an ad hoc condition each time.

ConditionManager is a singleton reached through getInstance(). Today it only combines existing ICondition objects. One combinator requires both to hold and does not ask the second when the first fails. The other negates a condition. There is no constant condition, so a page that wants something always off has to write its own anonymous ICondition or twist a real one with negation. I want a FALSE() method on the manager that returns an ICondition whose isSatisfied(PageInfo, Object) always answers false and ignores both arguments.

It fits next to the combinators, and callers already go through the singleton for conditions. A fresh anonymous instance per call is cheap and carries no state. A cached instance would also work. The class comment needs widening to mention it. A test should check that isSatisfied returns false even with null page info and null context. It should also check that wrapping it in the negation gives true and that combining it with any condition under "both hold" gives false.